Heat maps added to a map view never show up in the composited dynamic layer, because only dynamic views are painted in the map's draw pass. Heat maps should render alongside dynamic views, so that the hottest spot lands on the most heavily weighted point and empty areas stay transparent.

Right now the draw task in MapDynParams loops over mapView.dynamicViews. For each view it paints onto mShowingCannvas and then immediately calls processBuf_DrawBuf on mShowingCanvasBuf. Heat maps are never visited, so a heat map added to the map view contributes nothing to the buffer that the map control later picks up. The showing canvas is also never cleared, so anything left over from an earlier frame would stay in the new picture. I also want an early return when mShowingCannvas is null, since the task can probably be posted before the surface has been sized.

My plan is to clear the showing bitmap first. Then I paint every dynamic view and every heat map into it, and only after that hand the buffers on: the dynamic views' processBuf_DrawBuf first, then the heat maps' drawBuffer. Interleaving the hand-over inside the paint loop, as the present code does, would be wrong now. Each hand-over passes the whole accumulated picture on, so any layer painted after it would be missing. A test should check three things: the reddest pixel sits within a pixel of the weighted point, an unweighted point comes out green-dominant, and a far corner stays fully transparent.